The order review screen collects text and star ratings from the rows currently laid out on screen, not from every product in the order. With enough products that some rows scroll off, those products are never submitted, and an unrated one off screen does not block submission. Recycled rows also carry over text and stars from other products while scrolling. Every product's comment and rating should be kept while the user scrolls and submitted with its own product. The "at least one star" check should apply to every product. Otherwise reviews get lost or attached to the wrong product.

Right now the commit handler loops over listView.getChildCount(), casts each child to a LinearLayout, and reads edt_order_review and rb_order_review from it. It pairs child i with product i. A ListView only has children for the rows that are laid out, and child 0 is whatever row is at the top, not product 0. So once the list is longer than the screen, products are skipped or misaligned. The star check and its message choice, which depends on whether there is more than one row, also only look at visible rows. The adapter reuses convertView without resetting the EditText or the rating bar, so a recycled row shows the previous product's input.

The fix is to make the adapter the owner of the input state. I'll keep one String and one float per product position, sized from orderInfoModel.getOrderProductInfo(). A null list counts as zero, and the strings start as "" so an untouched comment still serializes as an empty string. The commit loop then walks these arrays by product index. That covers every product whether or not its row exists, and the "more than one" wording now depends on the product count. I could instead force the ListView to lay out every row, or swap it for a plain LinearLayout. But that fights the recycling the adapter is built on, and the per-position state is needed anyway to stop recycled rows from showing stale input.

For the text, I attach a TextWatcher once, when the holder is created, so watchers don't pile up on a reused EditText. It writes into the slot for holder.position, and that field is updated on every bind. The order in getView matters: holder.position must be set before setText(reviewContents[position]). Restoring the text fires afterTextChanged, and it has to write the restored value back into the new position, not overwrite the old one. For the rating, the listener is already rebuilt on every bind with the current position captured, so it can store ratingBar.getRating() directly.

Restoring the stars is the fiddly part. The listener also updates tvStarsRemarks. It probably leaves the remark alone for a zero rating, so I capture the layout's original remark text into the holder at creation and reset it on each bind. I read the saved rating into a local first, then call setRating(0f) and then setRating(savedRating). The first call clears whatever the recycled bar showed. The second fires the listener, which writes the saved value back and redraws the remark. Without the local, the zero call would wipe the stored rating before I could restore it. Whether setRating fires the change listener for an unchanged value still needs a look; going through zero avoids relying on that.

Edge cases: with zero products the arrays are empty, the list stays empty, and the existing list.size() > 0 guard keeps the confirm dialog and serialization from happening. I should check that getCount returns the product list size, so positions never exceed the arrays. The content line keeps appending "" so it stays a plain string. Nothing else in the file has to change beyond the holder gaining the default-remark and position fields, plus the Editable, TextWatcher and Arrays imports.

A test should use an order with more products than fit on screen. Rate and comment each product while scrolling, and check that the submitted JSON has one entry per product, each with its own content and score. Scrolling back and forth should show each row's own text and stars, never a neighbour's. Leaving an off-screen product unrated should block submission with the multi-product message, and a single-product order should get the single-product message.